Registering timers, global input handlers, entity input handlers or entities from the main thread while the wallpaper loop is running can kill the loop thread. The core thread iterates those lists while other threads add to them, and the wallpaper then stops drawing. Touch events that arrive in bulk during a pass must also all reach the handlers, none lost. Each of these additions should wait until the current pass ends, then take effect. Separately, the resource test's expected width for the stretched moon background is wrong and should match the real bitmap.

The core thread, A3MediaLiveWallpaperCore, runs a loop that walks several plain lists. Inside one nested loop it goes over the input manager's inputEvents and then globalInputHandlers. It also goes over globalTimerCallbacks, the entities, and each entity's inputHandlers through A3MediaEntity.ProcessInput. The add methods called from the main thread are AddGlobalInputHandler, AddTimer and A3MediaEntity.AddInputHandler. Each one calls list.add with no coordination at all. If an add lands while the core thread is partway through a for-each over the same list, the iterator throws ConcurrentModificationException. Nothing catches that on the core thread, so the thread dies and the wallpaper freezes.

The fix I prefer is to have each adder and each iterating pass hold the list's own monitor. That makes a main-thread add block until the pass over that list finishes, which is the behaviour I want. I could copy the list before each pass, or switch to a copy-on-write list. Either would avoid the exception, but it would change when a new handler first fires, and copying before each pass would allocate on every frame. The code already has synchronized (this) blocks for pausing, so locking the list itself fits the existing style.

The timer pass and the entity-list pass need the same treatment as the handler lists. I still need to check where the core iterates globalTimerCallbacks and the entity store, and make those passes take the matching lock. The input manager's inputEvents queue also needs a look. onSingleTapUp appends from the main thread while the core reads and probably clears the queue. Without a lock there, events can be dropped or can trip the same exception.

The test should pin down two things. First, a burst test. It registers a global handler that counts calls, shows the host, and on each frame sends many onSingleTapUp events from the main thread. It repeats this for a number of bursts while host.core is alive, then hides the host, runs one last frame, and asserts that the count equals the number sent. That catches both lost events and a dead loop. Second, a deterministic interleaving test. It uses a small Window helper built on a Semaphore. A callback running on the core thread releases the semaphore and sleeps 100 ms, so the main thread is guaranteed to add while that list is mid-iteration.

The Window runs in three places: once in a timer, once in a global handler, and twice in an entity handler. The first entity window lets me add a second entity while the entity handler runs. The second, triggered by ACTION_UP, lets me add another handler to the same figure. Finally I wait a couple of frames and assert the core thread is still alive. The enter method fails if the window does not open within five seconds. That means a loop that died early shows up as an assertion failure rather than a hang.

Separately, the resource test expects the stretched moon background to be 64 pixels wide, but 470 high. The expected width should be 626, the bitmap's real width. This probably follows from a loading change elsewhere, and I will confirm that against LoadNamedBitmap.